In the barcode use case, and likewise in the apply-promo use case, the code assigns a result to a temporary local and then returns it on a separate line. This indirection adds noise without adding meaning. The methods should return their expression directly, with behavior unchanged.

In BarcodeUseCaseImpl the method builds an ItemEntity into a local named itemEntity, typed explicitly, and returns that local straight after. Nothing touches it in between, so the variable and its type annotation only add length. ApplyPromoUseCaseImpl has the same shape: it computes result with an if/else expression on hasMultipleVariantUseCase(reward) and returns it afterward. In both methods I can return the constructor call or the if expression directly. The function's declared return type already documents the type, so dropping the annotation loses nothing.

Behavior has to stay the same. The requireNotNull on item.guid still throws IllegalArgumentException before any entity comes back, and the comment above it still holds. In the promo case, indexing promoRewardEntities and rewards[0] still happens before the branch, so those failure modes are unchanged. Existing tests for the null guid, the multiple-variant result and the applied result should pass untouched. That is the check I need.